The quote list test checks the change columns and the row order, but not 换手率, the turnover in the last column. Turnover is derived from the day's volume and each stock's flow capital, and a wrong divisor or missing share data would go unnoticed. The test should verify that the turnover is computed correctly for known stocks.

Today PbQuoteListTest fills the list and checks two things. Column 1 of each right-hand row ends with "%", and the names come in the expected order. The last column, index 5, holds 换手率 and nothing asserts on it. Turnover needs the flow capital, which probably arrives later than the quote itself, so the cell can show a placeholder starting with "-" for a while. I wait on row 4 until its cell no longer starts with "-", then compare. For 贵州茅台 in row 1 and 万科A in row 4, the volume in column 2, in 手, divided by the flow capital in 万股 (125620 and 972400) should equal the shown percentage, within 0.006 to allow for rounding to two decimals.

I pick two rows with quite different capitals so a wrong divisor or a swapped stock would show. Row 1's data is probably ready once row 4's is, but that is an inference. The detail-page test gets a matching 盘口 check.